Several utility classes use confusing or misspelled identifiers. In `copyMap` the map key is held in a variable named `obj`. Elsewhere we have "hander" for handler, "filed" for field, and an "Odbc" helper that deals with JDBC types. These names make the code harder to read and search. They should be corrected across the project with no change in behaviour.

In `copyMap` the loop variable over `map.keySet()` is called `obj`. The method looks up the value with it and then reassigns it to the case-converted string when `keyCase` is non-null: uppercase for "up", lowercase for anything else. That reused variable is what goes into `newMap` as the key, whether the value is a nested Map, a Collection or a plain value. Calling it `key` says what it is. I am keeping the reassignment rather than adding a second variable, so the logic stays identical. The existing comments about non-String keys becoming Strings and case-colliding keys collapsing still hold.

The same cleanup applies elsewhere. In RightsUtli, `getHanderRightCodeInfo` becomes `getHandlerRightCodeInfo`, and the `handerType`/`handerValues` locals become `mappingType`/`mappingValues`. In EntityReflection, `getFieldOdbcValue` becomes `getFieldJdbcValue` and `filedTypeName` becomes `fieldTypeName`. These are all private or local, so callers are unaffected. Existing tests of `copyMap` should pass unchanged: nested and list copying, upper and lower keys, and null `keyCase` keeping the original keys.